The TimeFormatter factory still expects the old DataSourceType from the vehicle package. The rest of the app now binds the app.vehicle resources type for this dependency, as other classes are moving to the new resource and config types. As things stand, building a formatter fails with a ClassCastException when the bound provider's value is cast. The factory should accept and pass through the app resources type so formatters build again.

TimeFormatter_Factory holds a raw Provider called resourceProvider. In several places it refers to DataSourceType: the get-style path under case 1, the newInstance signature, and the case 4 branch that builds new TimeFormatter from args[0]. The field's Javadoc says this outright: a provider of another type fails with ClassCastException when a formatter is built. Since the graph now supplies AppResources, the cast is the failure point. I'll switch every DataSourceType reference to AppResources, including the import and the Javadoc, so the cast and the constructor argument agree.

I'm leaving the dispatch structure alone: the methodId modulo the seed-derived value, the 266944 and 77503 ids, and the getFormatter case. The newInstance parameter keeps its dataSourceType name. Renaming it would be cosmetic, and I'd rather keep this change small. TimeFormatter's constructor probably needs to take AppResources now, so I need to check that it does. I also need to check that whatever binds resourceProvider actually supplies AppResources. A test should build a formatter from a provider that returns AppResources and confirm that no ClassCastException is thrown.